The message-order binding's constructors take a `y6.c_2` binding component. That type does not match the `androidx.databinding.DataBindingComponent` that the `ViewDataBinding` super constructor and `mapBindings` expect. The binding should accept the standard data-binding component so it compiles and works like the other fragment bindings.

`FragmentMineMessageOrderBindingImpl` has two constructors. The public one passes the component to `mapBindings` with 3 slots and then calls the second, which calls `super` with a local field count of 1 for the included header. Both constructors take the component as `y6.c_2`. The name is unclear and does not match the `DataBindingComponent` parameter that the data-binding base class works with. The sibling bindings being changed alongside it, such as scan confirm and message, use the same parameter type and are being moved to `DataBindingComponent` in the same way.

The fix is to change only the parameter type in both constructors, using the fully qualified `androidx.databinding.DataBindingComponent`. The fully qualified name avoids adding an import. The slot count, the super arguments and the callback wiring should stay untouched. Other call sites, probably the generated mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the layout through the data-binding mapper and check that the header binding and the callback resolve.